When a user clicks a bill number in the VAT rate-adjustment (RTA) query list, the declaration form does not come up with that row's data. It should open with the row's tax organization, its period (for example, 2026-08-01 as the start for RTA-1) and its bill number. Today the form instead complains "请先选择税务组织", as if no organization had been chosen.

A second problem shows up after a declaration is saved. If the user moves the period away and then back to the saved period, the form should reopen that same saved bill rather than starting a fresh one. Without this, users cannot reliably get back to a declaration they have already saved.

The existing list tests only check the toolbar actions, such as viewjtdraft reporting "查无数据" when nothing matches. Nothing checks the billno hyperlink on a tcvat_rta_query row. The symptom is the edit form reporting "请先选择税务组织", so the form probably opens without the row's organization reaching it. It then falls back to its "no org selected" path. The period and bill id are probably lost the same way. I need to trace how the hyperlink click builds the show parameter for the edit form, and what the edit plugin reads when it initializes.

I want to pass the row's own values to the form: org, skssqq, skssqz and the primary key. The edit form should then load that exact bill. Re-running the form's org and period defaults would not do, because they would not give back RTA-1 with its August start. The form then reads a stored bill, so the query rows in the fixture need a "type" value of "VAT_RTA" to match what a real saved declaration carries. The load path probably filters on that field.

The second part is about changing the period. When skssqq changes, the form should look up an existing declaration for the org, the template type and the new period. If one exists, it should load it instead of building a new bill with a fresh number. The check is symmetric: save at 2026-10-01, switch to 2026-08-01, then switch back to 2026-10-01, and the billno must equal the saved one. The hop through 2026-08-01 matters because that period also has a stored row (RTA-1). Switching to it must not corrupt the form state, and switching back must find the October bill I just saved, not create a new bill.

For the form to initialize without that org error, the environment needs more data. It needs a tctb_tax_main record that marks org 100 as a general taxpayer (ybnsr), the bos_org record, a tpo_template_type for VAT_RTA, and an enabled bdtaxr_template_main with a start date of 2026-01-01. That template has one cell, tcvat_rta_sum#1#tzje, so the form can build its sheet and save.

The test should pin down four things. The opened form shows billno "RTA-1" and skssqq 2026-08-01. No "请先选择税务组织" event appears; I will put the event list in the failure message so a failure is easy to diagnose. After the save, switching the period away and back keeps the same billno. I also need to check that the other list actions still behave as before once the hyperlink handling changes.